The card game's shared state uses names that hide what it holds. The two Klondike options, draw three and three passes, are stored as "bonus A" and "bonus B". The online high-score table is stored as "pile" data. The player's name for online scores is a generic "saved string". Anyone reading the options panel, the score screen, the save code or the network loader has to work out what these mean. I want the code to say what it means, with no change to behaviour, to saved data, or to what the server sends and receives.

In the menu screen, `CardGame.hasBonusA` and `CardGame.hasBonusB` drive the two checkbox rows, 37 and 38, on the options menu. `setSlider` sets those checks and flags `changed` when a pick differs from the stored value. The confirm path writes the negated checks back into the two fields. Elsewhere they are read when scoring a Klondike win and when choosing the stock-pile image. A comment in the Klondike test already says outright that bonus A is draw three and B is three passes, so the names no longer carry any meaning of their own. I will rename them `drawThree` and `threePasses`. `flagC` sits next to them, and App writes it instead of the live draw-three setting while a Klondike game is in play, so I will call it `savedDrawThree`.

The score screen loops over `pileHeights[cursor]` rows of `pileMeta` and `pileNames`. The network loader fills these from the server's "list" reply, and the online test checks them. They hold rank, score and an own-entry marker per row, not card piles, so they become `scoreTable`, `scoreRows` and `scoreNames`. `savedString` is the player's name. The name-entry screen reads and writes it, the "submit" request encodes it, and the record store persists it. It becomes `playerName`. In CardGame, `FreeMode.bonusLevel` is used as the redeal count for the three-passes rule and packed into `stateCache`, so I will rename it `redealsLeft`. That touches FreeMode too.

Why rename rather than add comments? The comments in this file already have to explain what the bonus fields mean ("Row 37 is bonus A and row 38 bonus B"), and that is the sign the names are wrong. Comments at each use would drift. A rename fixes every reader at once. I will keep the slider's index scheme (0/1 for the first row, 2/3 for the second, even meaning checked) exactly as it is. Only the comment over `setSlider` changes, to name draw three and three passes.

The main risk is changing meaning by accident. The record store writes and reads these values in a fixed order: the two booleans after `startChoice`, and the name as the last UTF string. That order must stay as it is, or old saves load wrongly. The network strings ("submit&name=", "list") stay unchanged. The comparison in the settings-changed check, which compares `isItemChecked(currentMenu, 37)` with the draw-three flag and 38 with three passes, has to keep the same operands and operators. So does the XOR in the win bonus. I will not touch logic while renaming.

Every reference has to move together, or the build breaks. In this file that means the options setup, `setSlider`, the confirm and decline branches, the re-entry into selecting mode, the changed check, the score list painter and both name-entry paths. Outside it: CardGame's declarations and uses, App's save and load, NetworkLoader, FreeMode, KlondikeTest and OnlineTest. Other files may still use the old names and need a search.

No new test is needed, since behaviour is the same. The existing tests should pass once they use the new names. KlondikeTest sets the two options before dealing, and OnlineTest asserts row count, rank, name and own-marker in the score table. Together they should show that the options still take effect and the score list still loads. A save-then-load round trip of the settings would confirm the record layout did not shift.